Installing a downloaded update APK fails on newer Android versions. Handing the system installer a raw file:// location for the downloaded package is rejected there, so users cannot finish an in-app update. The installer should open reliably and be able to read the downloaded file.

Right now installApk builds a file:// Uri with Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// Uri outside the app through an intent throws, and the installer has no read access to our private storage anyway. So I need a content:// Uri and must grant read permission for it. I'll use FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".updatefiles", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag.

The authority being package-name based means every app that uses this utility needs a matching provider entry in its manifest, with a paths resource that covers the directory the update is downloaded into. I still need to check those entries, and whether the support library dependency is present for android.support.v4.content.FileProvider. If the path is not covered, getUriForFile throws IllegalArgumentException. A test should check that the resulting Uri has the content scheme, that the authority matches, and that the read-grant flag is set.